The book chooser dialog no longer lines up with the code around it. Its layout ids, its view model's members and the base dialog's tracking helpers are now named differently, so the dialog fails to build. The sibling dialogs, such as the course video and search filter dialogs, are being updated the same way. The chooser must compile again and behave exactly as before. That means the same list height caps by orientation, the same hidden manager entry for some sources, the same book switching and reloading on resume, and the same analytics events with their "source" property.

Right now the dialog uses the names the surrounding code used to have. It reads `binding.rlMain` and `binding.tvBookManager`. It observes `viewModel.selectAll` and `viewModel.selectedBook` as properties and calls `viewModel.chooseBook(book)` and `viewModel.loadBooks()`. It reads `orientation` directly and sends analytics through `trackClick` and `trackPageView`. The layout, the view model and the base class now expose other names, so each of these references needs to move to the current one.

The cause is a naming alignment across the dialogs. The other dialogs show the same move. `CourseVideoDialog` switches its tracking to `agentPageClick`/`agentPageView` and its bindings to names like `videoView` and `tvClose`. `SearchFiltrateDialog` takes new binding names too, and it already uses `agentPageClick`. So for this dialog the main content layout becomes `mainLayout` and the manager text becomes `bookManagerText`. The view model's live data is reached through `getSelectAll()` and `getSelectedBook()`. Switching a book goes through `changeBook`, reloading through `selectAllBook`, and orientation comes from `getOrientation()`.

I'm updating the call sites instead of adding compatibility aliases to the view model or the base class. Aliases would leave two names for each concept, and the next reader would have to guess which is canonical. That is the drift this work is meant to remove. The tracking rename also fixes a small oddity. The private `trackPageView()` calls a `trackPageView(map)` overload of the same name, which works only because overload resolution picks the inherited one. Calling `agentPageView` removes that reliance. The private `trackEvent` wrapper keeps its role and still attaches `"source"` from `getSourceName()`.

Behaviour has to stay the same. The landscape branch still caps the recycler at 180 and portrait at 505. The comment says `onOrientationChanged` repeats those values, so I need to check that it also reads orientation through the current accessor and uses the same numbers. The manager entry stays hidden when `getUsesAltAutoSize()` is true, which is source type 6 or 12 through 13. Clicks on the content layout are still swallowed so they don't reach the root's dismiss listener, and that wiring now points at `mainLayout`. Item clicks still either dismiss, switch the book with the loading dialog shown, or hand the book to `bookListener`.

Beyond this file, I need to confirm several things in the rest of the project. The layout XML ids must produce `mainLayout` and `bookManagerText`. The view model must actually declare `getSelectAll`, `getSelectedBook`, `changeBook` and `selectAllBook`. The base dialog must provide `getOrientation`, `agentPageClick` and `agentPageView`. Any other caller of the old view model names, probably other book dialogs or screens, needs the same update, or the build will still break somewhere else.

A test should check the visible behaviour, not the names. Books arriving from the view model should fill the adapter, with the current `bookId` preselected. Resuming should trigger a reload. Tapping a different book with no listener should show the loading dialog and ask the view model to switch. Landscape and portrait should give the 180 and 505 caps. The manager text should be gone for source types 6, 12 and 13 and visible for others. Click and page-view events should carry the right `"source"` value.